Finders that listen for DLNA renderers sometimes hear about the same renderer twice. A newly registered listener is told about the renderers already in the registry. If the registry announces the same renderer at about that moment, that finder gets a second "device added". A finder with a second listener can also be told again. Removals can likewise reach a finder that was never told the device existed. Each finder should hear exactly once that a renderer appeared and once that it went away, so its device list stays correct.

Right now DlnaControlHub calls notifyListeneroOnDeviceAdded on listener.finder.finder in two places. One is when a listener is registered and the hub walks getRemoteDevices() for renderers. The other is remoteDeviceAdded, which does it for every entry in finders(). remoteDeviceRemoved calls notifyListeneroOnDeviceRemoved the same way. Nothing records what a finder has already been told. So the registry walk for a new listener and a concurrent remoteDeviceAdded for the same renderer both fire. A finder reached through more than one listener is also notified once per listener.

I want a single place that decides whether a notification is news. I'll route all three call sites through a private tell(listener, device, found). It keeps a set of pairs: the finder object and the renderer's UDN from device.getIdentity().getUdn(). The key is the finder, not the listener, because duplicates through a finder's second listener are one of the cases to suppress. The UDN is stable across DlnaDeviceInfo instances, and a new DlnaDeviceInfo is created for each call, so the info object can't serve as identity. A List.of pair works as a tuple key without a new class. For "found", Set.add returning true means news. For "lost", Set.remove returning true means news. That also drops a removal for a renderer the finder was never told about.

Registry callbacks and listener registration can run on different threads, so the set is guarded by synchronized on it. I do only the add or remove inside the lock and call the finder outside it, so a finder callback can't block or re-enter the hub while the lock is held. Once a renderer is removed and later comes back, its key is gone, so the finder is told about it again. That is the wanted behaviour.

A test should register a listener while the same renderer is announced and check that the finder gets exactly one added and, after removal, exactly one removed. It should also show that a second listener for the same finder adds nothing. One sender test currently expects the projector's keys in a fixed order. The asynchronous key may arrive before or after the others, so I'll compare those three entries as a set.